The object graph code still types its provider dependencies with the project's own ValueProvider interface. Everything should use the standard javax.inject.Provider type instead, so bindings, factories and view model maps line up with standard injection tooling and no longer depend on a parallel abstraction.

In TopicShareSheetObjectGraph, provideViewModelMap takes a Map<ViewModelKey, ValueProvider<MapValue>> and wraps it in a ViewModelRegistry. ComposableObjectGraph has the same shape, and it is changing to javax.inject.Provider. So is the rest of the codebase: factories, LazyProvider2, the SettingsHolder.Flags accessors, and the Provider lambda in GuestCallController. If this graph keeps ValueProvider, its multibound map type no longer matches what the other graphs declare, and ViewModelRegistry probably has to accept Provider values anyway. The fix here is to swap the import and the map value type. Leaving a local adapter or type alias would keep the old abstraction alive.

Other places still need a look. The ViewModelRegistry constructor should take Provider values, and the multibinding contributors that feed this map must produce Provider<MapValue>. Any remaining ValueProvider references should be checked before the interface can go. A test should confirm that this graph compiles and resolves view models by ViewModelKey through the registry.